When a PDF is opened without a name, the reader screen falls back to a default name. Other screens give a new or temp document a generated, date-based name instead. The reader should use that same dated default, so untitled documents are named the same way throughout the app.

Right now, if the "pdf_name" extra is empty, PDFReaderActivity takes its name from AppEventBus.defaultFileName() and puts it in text_title. The preview activity falls back to AppEventBus.newPdfName(). The image list screens use getDefaultTitle() or getRootTitle(). So there are several fallback helpers, all living on a class named for event bus work, and they probably do not agree with each other. I am moving every caller onto AppUtils.newDatedFileName() so that there is one place that builds the default name. In this file that means swapping the import and the single fallback call. A name passed in through the intent is still used as before.

The register, unregister and post calls in the other activities also move to AppUtils, so AppEventBus can probably be retired once nothing refers to it. I still need to look for any other caller before doing that. A test should open the reader with no "pdf_name" extra and check that the title shows a dated name. It should also check that an explicit name is still shown unchanged.